The two picture-source codes that the upload screen passes to the goods-publishing screen have misleading names. The one spelled like "camera" actually opens the album picker, and the one named PHOTO launches the camera. Anyone reading or extending the code will likely pick the wrong one. The names should say what each code does, and the current behaviour must stay exactly as it is.

In publishgoodsActivity, when the "select" value in the "image" bundle equals CAMERER (0x0065), it starts ACTION_GET_CONTENT for images, which is the album. When it equals PHOTO (0x0066), it starts ACTION_IMAGE_CAPTURE, which is the camera. In uploadgoodsPictureActivity, the first switch case sends PHOTO and the second sends CAMERER, so behaviour is correct today. Only the names are wrong, and CAMERER is also misspelled. I'll rename them to ALBUM for 0x0065 and CAMERA for 0x0066, keeping the numeric values. That avoids touching the branches in publishgoodsActivity or swapping the values, either of which could flip which button does what.

Every reference has to move with the rename: the two comparisons in publishgoodsActivity and both switch cases here. Afterwards, the first case sends CAMERA and the second sends ALBUM. Any other caller of the old names still needs a search, since the constants are public. A test should check that each upload option still leads to the same intent, camera capture or content picker, as before.